The save/discard handling for a finished ride calls members on the ride activity and its recording service under names that do not match the ones the rest of the recording code uses. These include service, rideController, postToFacebook, showDiscardDialog, resumeRide and bindRideState. The sibling listener and connection classes are moving to the same naming. This handler has to follow so the project builds and saving, discarding or cancelling a ride behaves as before. Nothing the user sees should change.

This listener has three jobs. On save, when there is no abandoned ride, it copies the dialog's name, type, gear, privacy and Facebook flag onto the bound service, ends the recording and resets the ride controller. It then posts to Facebook if the user asked for that. On discard it drops the live recording when a service is bound and no abandoned ride exists, and otherwise it shows the discard dialog. On cancel it resumes the ride. Every call goes through names like activity.service, rideController.reset(), service.end(), setShareFacebook and postToFacebook. The service connection, page runnables, chair-ride listener and manual-save listeners are being moved to activityService, mapHelper, resumeRecording, updateRecordButtons and trackShareSave. This class has to use the same set or it stops compiling.

This is a rename, so I keep the control flow exactly as it is. The save branch becomes the activityService setters with setShareToFacebook, then stopRide, then mapHelper.clearTrack(). The Facebook check still runs after either branch and now calls trackShareSave. Discard calls discardRide, clearTrack and stopStravaService. The fallback is showDialog(2). I'm unsure that id 2 is the dialog this fallback should open, because the service connection's comment calls dialog 2 the abandoned-ride prompt. I need to check which dialog the fallback is meant to show. The unbraced else matters here. Only the dialog call sits inside it, and refreshAllViews still runs on both discard paths.

A test should pin down call order. On save the setters run before stopRide, and clearTrack runs after it. Discard with a bound service and no abandoned ride calls discardRide, clearTrack and stopStravaService, and does not show the dialog. Both discard paths end with refreshAllViews. Cancel calls resumeRecording and then updateRecordButtons.